The complaints list's date-picker listeners read the client and subscription from the session through the accessors b() and g(). Those names say nothing about what they return, and they make the reload after a date pick hard to read and check. The reload should ask the session for the client ID and subscription ID by clear, self-explaining names.

Picking an end date runs the reload in ComplaintsListToDateListener. It passes activity.session.b() and activity.session.g() to loadComplaintsList as the client and subscription arguments, along with the text of fromDate_tv and endDate_tv and the parent layout. The start-date listener, ComplaintsListFromDateListener, makes the same call. The session accessors are probably being renamed to getClientId() and getSubscriptionId(), which means both listeners have to switch at the same time, and so does every other caller of b() and g(). I still need to search the project for those. I'm not adding a local alias, because that would just keep the unclear names alive.

Everything else in the call stays as it is: the argument order, the date strings read from the two views, and the day != null guard, which the comment notes is always true. A test should open the complaints screen, pick a date in either picker, and assert that the list reloads for the signed-in client across the chosen range. That would catch the case where the client and subscription arguments get swapped.